Several activities use local variable and parameter names that are unclear or misleading. Examples are a calendar's incoming Intent called `ii`, a request-code parameter spelled `requestIint`, and an Intent to a detail screen named as if it opened a list. This makes the code harder to read and maintain. Behaviour must not change.

In ActivityCalendar's setup, the Intent returned by getIntent() sits in a local named `ii`. The code null-checks it and reads the boolean extra "extraComesFromNotes" into mComesFromNotas. When that flag is true, it also reads "selectedOutfit" into mConjuntoId. The name `ii` says nothing about what it holds, so I rename it to `intent`. It is a plain local, and no field or parameter of that name sits in this method, so nothing is shadowed. The null check, the extra keys and the conditional read all stay exactly as they are.

The same cleanup runs across sibling activities. In ActivityCatalogos, `requestIint` becomes `requestCode`, including its use in the super call and in the comparison against 4. In ActivityInfojobsDetail, `goToOutfitList` becomes `goToOutfitDetail`, because it targets ActivityOutfitDetail. These are purely local renames, so no test should see any difference.